When a financing item's amounts reach ten million or more, the computed total on the financing items screen and the amount saved with the contract should both stay in plain digits (for example "12000000.0") rather than switching to exponent notation. Downstream consumers read these strings, so the behaviour needs to be pinned down by a test.

The existing test in this class covers ordinary amounts such as "2000" being saved as financeItemAmt and the hub's attached-info state flipping to "1". Nothing yet exercises a total at or above ten million. That threshold matters because a Java double rendered with its default string conversion probably switches to a form like "1.2E7" there. Whether the screen's summing and saving path already formats such totals plainly still needs a look. I am adding coverage rather than changing the activity, so the test will either confirm the behaviour or expose it.

The scenario opens the hub for a borrower, starts FinancingItemsActivity with an sqbh and the hub's LoanStateBean, and waits for two group views. It then types 1500 into a group field and 12000000 into the child field. It checks the third group field's text reads "12000000.0", taps save, waits for the activity to finish, and asserts that the second saved financingItems entry under HT202406030014 has financeItemAmt "12000000.0". Checking both the on-screen text and the stored JSON catches a formatting slip in either place.